The logout callback still clears the property list through the fragment's old `propertyHolder` field. The fragments now hold that state in `requestData`, so this reference is out of step with them. Logout needs to clear the property list through `requestData`, so that logging out still works once the field naming is unified.

`LogoutCallback` clears the property list in two places, both before it sends the user back to `LoginActivity`. One is `onStart`, after it stops `LongConnService`. The other is `onStop`, which does the same teardown. Both call `owner.fragment.propertyHolder.clearPropertyList()`. Across the project the holder of the current property and request state is being renamed to `requestData`. `ModifyDevicesRequestTask` moves from `fragment.propertyInfo` to `fragment.requestData`, and other fragments already read `requestData.getCurrentPropertyInfoEntity()`. The fragment this callback belongs to probably follows the same renaming, so `propertyHolder` no longer fits, and if that field has been renamed the callback won't compile.

The fix is simply to point both call sites at `owner.fragment.requestData.clearPropertyList()`. I don't want to keep an alias field for `propertyHolder`, because that leaves two names for one object. The order stays as it is: stop the service, clear the list, then launch login with the clear-task flags. A test should check that either callback path empties the property list before the login intent starts. I still need to check the owning fragment's declaration for any other reads of `propertyHolder`.